The youth protection screen calls helper names that no longer match the shared activity and lifecycle helpers: the code page's start entry point and the activity's window-insets listener setter. It needs to use the current names so it builds and keeps working with the renamed helpers.

YouthProtectionActivity calls YouthProtectionCodeActivity.start(this, protectionType) right after finishWithResult(), so the code page opens only once this screen is gone. In onCreate it installs an empty insets callback through setOnWindowInsetsListener. Both names come from shared code that is being renamed. The code activity's entry point becomes launch, and ProtectionManager already switches its call to launch(context, 6). The base activity's insets setter probably becomes setWindowInsetsListener, which I still need to confirm in BaseActivity.

I only rename call sites and leave behaviour alone. The finish-before-launch order stays, so coming back from the code page still does not reopen this screen. The listener body stays empty. I'm not adding aliases in the shared classes, because the other callers are moving to the new names too. A build check is the main test. A quick manual run should confirm that the code page still opens with the right protection type and that insets handling is unchanged.